Our API call classes describe their required features with a separate `playservices.ApiFeature` type, while the rest of the client stack uses Play Services' own `com.google.android.gms.common.Feature`. Feature arrays should use the standard Play Services type throughout, so feature checks and signatures agree without any translation.

Right now `ServiceCallExecutor`'s constructor takes an `ApiFeature[]` and passes it straight to the `ClientOperation` super constructor together with `autoResolve` and `id`. `FeatureCheckCall.getRequiredFeatures` and `TaskMethodCall.getRequiredFeatures` return `ApiFeature[]` as well, and `TaskMethodCall` simply returns `this.operation.features`. Because these arrays flow through one shared hierarchy, changing only some of the classes would leave their signatures out of step.

Rather than adding a conversion between the two types, I am switching every one of these signatures to `com.google.android.gms.common.Feature`. In this file that means swapping the import and the constructor parameter type. Nothing else changes: the super call and the `innerCallback` assignment stay as they are. `ClientOperation`'s constructor and its `features` field, and probably the base `getRequiredFeatures` declaration, must move to `Feature` in the same step. Any remaining `ApiFeature` users still need a search before that type can be dropped. A test should show that the array passed to the constructor reaches `getRequiredFeatures` unchanged.